On the invites-received screen, retrying after a failed load shows duplicate invites. When the server result has an entry missing a required field, the load stops partway and offers a retry, but the invites parsed before the failure stay in the list. Each retry then adds its results on top. A retry should show exactly one copy of the server's current invites.

Right now, after `isSuccess` comes back true, the handler walks the `Result` array and appends an `InviteReceivedBean` to `inviteReceivedList` for each entry, without ever emptying the list first. Every key is read with `getString`/`getInt`, so one missing key throws a JSONException. That stops the loop and leads to the retry path, and the beans added before the throw stay in the list. The retry repeats the same appends on top of them. Any other reload of this list would probably stack entries the same way, and I still need to check what else triggers it.

The fix I'm choosing is to clear `inviteReceivedList` right after reading `resultArray` and before the loop. That way each successful response rebuilds the list from scratch. Building a local list and swapping it in only on full success would be the other option, but that changes what a partial load shows, and I'm not after that. Clearing only in the retry path would miss other reload routes. The comments also need rewording so they describe the new behaviour. A test should give a response with a malformed entry partway through, then a good response on retry, and check that the list holds only the second response's items with no duplicates. It should also check that an empty `Result` leaves the list empty.